On the gift marketing detail screen, pressing the stop/start marketing button before the detail has loaded (for example when the load request fails) crashes the app. The button should do nothing until data has arrived, and the edit button should keep working either way.

Today onResume calls recGiftGet, which is the only place that assigns the lateinit bean, and only on a 200 reply. The stop_market branch in onClick reads bean's status straight away. So if the reply is not 200, or the user taps before it returns, that read throws on the uninitialized property and the activity crashes. The comment in onResume also says edit_market reads bean. Its branch only builds an intent and starts RecGiftAct, though, so I still need to confirm that it doesn't touch bean and then correct the comment to name only stop_market.

I could make bean nullable or keep the button disabled until the load finishes. Both touch more code, including the label switch in recGiftGet. A simple ::bean.isInitialized early return in the stop_market branch is enough, because the next onResume reload will set bean on a 200 reply. The test should make the get endpoint fail, click stop_market, and check that nothing crashes. It should then click edit_market and check that RecGiftAct is the next activity started.